In the old-style choose-user screen, confirming the selection more than once builds a default group name that repeats names from earlier attempts. Also, removing a selected person does not refresh the screen's "has selection" state, so it can look active with nobody chosen. Both should track the current selection.

When the user confirms and mAddUserItems is not empty, the presenter loops over the items and appends names into groupName, using only indices 0 through 5. groupName is a field, and nothing clears it before the loop. So a second confirm, for example after the prompt dialog is dismissed or the selection is edited, appends onto the old string. I'll set groupName to an empty string right before the loop, which keeps it scoped to this build. I'm leaving its declaration alone, since other methods may still read the field.

In the removal path, the item is dropped from mAddUserItems and setAddUserList is called, but sendChange is never told. The add path probably does tell it, so a last removal leaves the "has selection" flag stale. I'll call sendChange(mAddUserItems.size()>0) after the removal. Tests should check that two confirms give the same name, and that the flag turns false once the list is empty.